When a login-related server response can't be parsed as JSON, the login screen currently just swallows the error. No message appears, and in some flows the loading indicator or SSO state stays stuck. Users should get a clear "try again" message and be able to retry.

Today three places in LoginActivity parse a JSON response and, on JSONException, only call e.printStackTrace(). In the first callback, which sets up the SSO check, a parse failure leaves ssoChecked in whatever state it had. That probably blocks the SSO path from being re-attempted. In the second callback, the login request path, the loading UI shown before the request is never dismissed. The third is a plain method that parses a response. In all three the user sees nothing and has no cue to retry.

I'll handle each catch block locally, since the recovery steps differ. The SSO one resets ssoChecked to false. The login one calls hideLoading(). All three show the same "Failed to login. Please try again." short Toast through getBaseContext(), matching the code around them. I'm not adding a shared helper because there are only three sites and each has distinct cleanup. It still needs a look whether the third method's callers also need hideLoading(). A test should feed malformed JSON to each path and check that the toast appears and that the loading or SSO state is reset.